The accessor methods on ServiceManager have names that say nothing true about what they return. getCache() hands back the database component, getTheme() the feed component, getAnalytics() the configuration component, and getHeader() the ads component. The pattern repeats across the screens, so every read of code like the entry web view misleads the reader and invites wrong calls. Each accessor's name should match the component it returns, and every caller, including the tests, should use the honest names. What the screens do at runtime must stay exactly the same.

Right now the entry screen reaches all of its services through ServiceManager, under names that do not fit. In onCreate it starts what getCache() returns, but that object is the database layer. It reads the feed and the entry through getTheme().getFeedStore(). It takes the theme colour for the three header styles, the section lookup by feedUrl, and the version string for the share intent from getAnalytics().getConfig(). The ad container is filled through getHeader(), whose methods getAdsEnabled, createAdView and bindAd are plainly about ads. The code only reads correctly if you already know the mapping.

The cause sits in ServiceManager. Its getters are named for a different component than the one each returns. The splash screen shows this most clearly, because it starts seven components in a row. There getAudio() is really analytics, getNavigation() is the compat component, getNotification() is the image cache, and getLayout() is navigation. That last one is the worst case: a getter called getNavigation exists but returns something else. MainActivity has its own versions of the same problem. getNetwork() dispatches messages, and getAds() is called only for the view switcher.

I'm going to rename the getters so each one is named after the class it returns: getDatabaseComponent, getFeedComponent, getConfigComponent, getAdsComponent, and likewise for the rest. I also considered adding correctly named getters next to the old ones and deprecating the old names. I'm not doing that. getNavigation would have to keep returning the compat component while navigation lives under a different name, and that keeps the trap open. A clean rename lets the compiler catch every caller I miss. Renaming the component classes to fit the old getter names is not an option either, because the classes (AnalyticsComponent, ViewSwitcherComponent and so on) are the names that are actually correct.

For this screen the work is mechanical. Each call is redirected to the getter that returns the same object it returns today. Nothing else about the call or the flow changes. The order stays ServiceManager start, then database start. The null check on entry and the ads-enabled guard remain. The HTML built from the theme hex is the same, and so are the section kind lookup, loadDataWithBaseURL, and the share text built from the config version. The one thing I must get right is the mapping itself. Sending a call to getAnalyticsComponent when the old getAnalytics meant config would still compile if the methods happened to line up, but it would behave differently. So I will check every replacement against the return type, not against the old name.

The other callers have to change with it: MainActivity, including its onPause and onDestroy hooks, SplashActivity, any other activities or helpers that call ServiceManager, and the instrumentation tests. EntryPageTest reads the theme colour through getAnalytics().getConfig() and the feed store through getTheme(), so both references need the new names. I still need to search the whole project for the old getter names afterwards. Reflection or string-based lookups would not be caught by the compiler.

As for tests, the existing entry-page assertions are the right ones to keep. The header style block must still contain the configured theme hex for the title, author and date. The article header must still render. The share and link menu items must still be disabled for a missing entry, and getEntity must still return null for an unknown entry id. If these pass unchanged apart from the accessor names, the rename preserved behaviour. A splash-to-main run is also worth doing to confirm that all seven components still start.